The music table is keyed on song title alone. Two songs with the same title by different artists, such as "Daylight" by Coldplay and by Taylor Swift, cannot both be stored: the later upload silently overwrites the earlier one. The table needs to keep such songs as separate entries, so the catalogue is complete and queries by artist return every matching song.

Right now CreateMusicTable builds the table with a single HASH key on "title". Its only attribute definition is that string attribute. Because the key is only the title, any item written with an existing title replaces the stored one, whatever its artist is. The fix is to make the key composite: keep "title" as the HASH key and add "artist" as a RANGE key. That attribute also needs its own string AttributeDefinition, since DynamoDB requires a definition for every key attribute. I considered keying on artist alone or using a concatenated key, but title plus artist matches how songs are told apart and keeps lookups by title natural.

Other code has to follow. UploadA2DataMusicDB must write artist as part of the primary key rather than as a plain string attribute. Any getItem on "music" now needs both key parts. Query code that looks up by title alone probably needs a look too. Tests should check that the key schema is exactly title HASH and artist RANGE. They should also check that both DAYLIGHT items survive the upload with their own years, and that the artist and full-table query counts grow to include the duplicate title.